The identity component no longer matches the rest of the identity DI code. The parent contract it depends on is now `IdentityCore`, and `FormBuilderFactory` now sits in the `di` package with the other identity factories. This component still refers to the old parent type and the old import location, so it is out of step with the code around it and probably fails to build. Callers should configure the component by passing an `IdentityCore` to the builder's `appComponent` method. Everything else should behave as before: the null checks, the per-provider lookups, and the "must be set" failure when no parent is given.

Right now `IdentityComponentImpl2` is built around a parent typed `IdentityDependencies`. The `Builder` keeps a field of that type, and `appComponent(IdentityDependencies)` stores it after `Preconditions.checkNotNull`. `build()` throws an `IllegalStateException` built from `IdentityDependencies.class.getCanonicalName()` plus " must be set" when the parent is missing. Each anonymous `Factory` copies `builder.dependencies` into its own final field when it is created. The comments say this is deliberate, so later changes to the builder do not reach the provider, and each `get()` null-checks what the parent returns. That covers FormConfig, Context, TextTransformer, RegistrationView, RegistrationContract, EventBus, EnqueuedMagicLinkStorage, AccountTracker, InterestsModel, MemberSchemaHolder, TermsView and InterestsApi. The file also imports `FormBuilderFactory` from `injection.module`, while its neighbouring factories come from `di`.

The need is simply that the surrounding code has moved on. The parent contract is now `IdentityCore`, and `FormBuilderFactory` has been relocated next to `ActivityModule`, `IdentityModule` and the other `di` types. This component is the one place still tied to the old names, so it has to be brought in line.

I could keep `IdentityDependencies` alive as a thin subtype or adapter of `IdentityCore` and leave this file alone. That would leave two names for one contract and an extra indirection in every provider. A straight retype is cleaner. Every field and the builder method change from `IdentityDependencies` to `IdentityCore`, and the import moves to `di.FormBuilderFactory`. The structure stays as it is: the snapshot-per-factory pattern, the checkNotNull calls and the order in which providers are assigned. This is a type change only, and reshaping how providers are wired would be out of scope.

One visible effect is the failure message. Because `build()` derives the text from the class's canonical name, a missing parent will now be reported under `IdentityCore`'s fully qualified name rather than `IdentityDependencies`'s. Any test or log check that matches that string needs updating. I also need to confirm that `IdentityCore` exposes every accessor these factories call, with the same return types. If a method was renamed or dropped along the way, the matching factory will not compile. The code does not tell me whether the methods on the new type can return null, so I will keep the null checks exactly as they are.

Outside this file, every caller of `Builder.appComponent` has to pass an `IdentityCore`. Whatever parent component implemented `IdentityDependencies` presumably now implements the new type, but that still needs a look. Any remaining imports of `injection.module.FormBuilderFactory` elsewhere will break once the class lives only in `di`, so I should search for them. The other `di` factories used here, such as `PresenterFactory2`, `InteractorFactory` and `ContextServiceFactory`, are not affected.

A test should pin down three things. First, `build()` without `appComponent` throws `IllegalStateException`, and the message names `IdentityCore`'s canonical name followed by " must be set". Second, `appComponent(null)` is rejected by the precondition. Third, with a stub `IdentityCore`, providers such as the FormConfig and Context ones return the stub's values. When the stub returns null, they should fail the same way as today. A compile-level check that the component accepts an `IdentityCore` covers the rest.